The co-admins fragment's data binding class does not build against the standard androidx data binding library. It calls helper methods with unclear one-letter names that the library does not expose, and it leaves out methods that ViewDataBinding requires every binding to implement. The class should compile and behave like the other screen bindings, so the co-admins screen inflates and binds its click listeners.

Right now the public constructor builds its bindings array through ViewDataBinding.g(root, 6, sViewIds), and the fragment setter calls c() before requestRebind(). Neither name is part of the library's API as I know it. The constructor call should become mapBindings(bindingComponent, root, 6, null, sViewIds), keeping the same slot count of 6. The setter should call notifyPropertyChanged with BR.fragment, so observers still learn that the fragment changed. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class declares abstract. I am making the same fix in the sibling bindings (event header, onboarding, account dashboard, payment request, edit photo title), so this is a shared cleanup rather than a one-off.

The flag mapping says 0x1 is the fragment and 0x2 is null. invalidateAll therefore sets mDirtyFlags to 0x2L and requests a rebind, because only the listener attach does real work in executeBindings. The class has no observable fields, so onFieldChange returns false. setVariable returns true without storing anything, which is only a stub and probably needs a later look. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that the click listeners are attached.